The comment list for a course or activity misbehaves in several ways. The user's own avatar at the top sometimes loads without the intended display settings. Scrolling to the bottom while a page is still loading fires extra requests, so pages can be skipped or duplicated. If a request fails, the pull-to-refresh spinner never stops. Pulling to refresh empties the data without the list noticing. Ordinary comments sometimes show grey text after scrolling, as if they were replies. The list should load each page once, recover cleanly from failures, and colour every row correctly.

Today `onCreateView` inflates the layout and calls `loadImage` for `myPhoto` right away. `setOptions()` runs only later, just before the `ProgressDialogUtil` is created. `setOptions` probably builds the image display options that `loadImage` uses. If so, the first avatar load runs with options that are unset or default. I'll move the `setOptions()` call to the top of `onCreateView`, before any image load. I won't patch `loadImage` to build the options on demand, because it only needs to be set up once and in the right order.

Paging has no guard. `onLastItemVisible` calls `queryComment(pageNo, pageSize)` every time the pull-to-refresh list reports the last item. That can happen several times while one request is still in flight, so the same `pageNo` gets requested again, or the next page comes in twice. I'll add a `loading` field. It is set just before the `HttpRunnable` thread starts, and only when `params` is non-empty, because that is the only case where a request really goes out. It is cleared in the handler's `all()` callback, next to `pdutil.dismissWaitDialog()`. I'm assuming `all()` runs after both success and failure, which the dialog dismissal there suggests, but it still needs a check in `CodeBeanHandler`. `onLastItemVisible` returns early while `loading` is true.

The `fail()` callback is currently empty, so a failed refresh leaves the list stuck in its refreshing state. I'll call `listView.onRefreshComplete()` there. The success path probably already does this; it's worth confirming so success and failure behave the same. In the refresh handler, `list.clear()` runs without telling the adapter. The `ListView` can then keep drawing stale rows until the next response, or complain that the data changed without notification. I'll call `adapter.notifyDataSetChanged()` after clearing, guarded by a null check in case refresh fires before the adapter exists.

The colour bug comes from view recycling. Reply rows (`parent_id > 0`) turn the body text grey. When that `convertView` is reused for a plain comment, nothing restores the colour. I could hardcode a default colour for the non-reply branch, but that would duplicate whatever the layout defines and break if the layout changes. Instead I'll save the layout's own `ColorStateList` from `holder.content.getTextColors()` when the holder is created. I'll store it in a new `contentColors` field on `ViewHolder` and reapply it at the start of every `getView` bind, before the reply logic runs. That needs the `ColorStateList` import.

For testing, three checks matter. Repeatedly triggering the last-item callback while a request is pending should produce exactly one request per page. A simulated network failure during pull-to-refresh should end the refresh animation. Scrolling a list that mixes replies and plain comments should never leave grey text on a plain comment. It's also worth checking that the avatar renders with the configured options on first open, and that an empty `params` (a `src` that is neither "course" nor "activity") never leaves `loading` stuck at true.